The WoShare login screens in the bundled libraries have several faults that callers notice. The igpd value never reaches loginSuccess, because the wrong query key is read. A com.zq WoShare page opened through the overload that takes no site code loads its portal URL without a SiteCode, even though the app's WoShareSDK.xml asset names one. A compact settings file with no whitespace between elements yields no SiteCode. The portal addresses should use https. I want these fixed, and I want tests that use the pages as a real caller would, so the fixes stay in place.

Both WoShareActivity classes take their answer from the callback URL's query string. They build an AuthResponeInfo from it and read the igpd field under the key "ipgd". The portal sends "igpd", so the field is always null. The existing SsoLogin test never noticed, because its loginSuccess only records the token. I'm changing both activities to read "igpd". I'm also widening both test callers, SsoLogin and the new ZqLogin, so they log getField(result, "igpd") next to the token. The SSO query then carries igpd=g5 and the expected event becomes "login T5 g5". A missed key would show up as "null" in that event.

In the com.zq activity, the four-argument initWoShareView passes this.siteCode. A caller that only uses that overload has set nothing, so the page loads with an empty SiteCode. The library already ships PullAppInfo, which reads WoShareSDK.xml from assets, and the overload's intent is to take the code from there. So I'll parse the asset inside that overload and pass the SiteCode entry, falling back to null if reading fails. I prefer this to making every caller look up the code itself, since PullAppInfo exists for this purpose.

PullAppInfo has its own bug. On the DevInfor start tag it calls next() once more and then loops to the next event. When the file has whitespace after DevInfor, that extra step only skips a text node. In a compact file it skips the WoShare start tag, and the map comes back empty. Dropping the extra next() fixes this. A direct parse of the string "<DevInfor><WoShare SiteCode=\"000025\"/></DevInfor>" should return a map holding only SiteCode 000025. While I'm in that class, I'll let try-with-resources close the readers in getFromAssetsFoString.

Some smaller changes go along with these. Both SERVICE_URL_WOSHARE constants move to https, so the SSO test's expected URL changes scheme. When no back listener is given, both activities now fall back to their own onClickListener, so the back button still does something. HttpRequestParser decoded the whole URL before splitting it, so an encoded & or = inside a value broke the split. It will now split on the first "=" only and decode each name and value afterwards. In WoShareLogin, the receiver action gets a random UUID suffix, and the login broadcast is aimed at the WoShare package. The tests here don't cover those two, and the new test doesn't exercise the back-button fallback.

For the new test, ZqLogin extends the com.zq WoShareActivity. It calls only the four-argument initWoShareView in onCreate and implements the callbacks by adding to events. The test asserts the last loaded URL. That URL should be the https service portal with SiteCode=000025 and the callback, and without the "&type=0" that the SSO page appends. The 000025 depends on the project's WoShareSDK.xml asset, which probably carries that code, so I should confirm the asset before relying on it. After that, it calls onPageStarted with access_token=T6&igpd=g6 and expects exactly one event, "login T6 g6".

These tests need getField from ReflectionHelpers, because AuthResponeInfo may not expose an igpd getter; I should check whether it does. They also need imports for PullAppInfo and Map. I'll check that PullAppInfo.parse is reachable from the test's package, since the test calls it directly. The tip-screen loop in the SSO test stays as it is.